The word-list adapter and the fragments that send analytics carry small bits of clutter. There are throwaway locals that only copy a field before it is passed to the tracker, a redundant extra pair of parentheses around a timestamp argument, and an explicit comparison of a boolean against true. None of this changes behaviour, but it makes the tracking and favourite-toggle code harder to read. Tidy it up while keeping every analytics event, screen name and favourite update exactly as it is today.

In the click handler of ItemWordListAdapter, a local `category` is assigned from `mTitle` and then used only as the event category in both language branches. Nothing modifies it in between, so passing `mTitle` straight to `setCategory` sends the same value. In the favourite toggle, `new Timestamp((mDate.getTime()))` has a redundant extra pair of parentheses. Dropping them leaves the stored text unchanged, and the "0"/"1" flag logic stays as it is. The fragments follow the same pattern. SubWordFragment declares `name = ""` and then overwrites it with `title`, and ItemWordFragment copies `title` into `name` before `setScreenName`. Both can pass `title` directly. ItemWordFragment also compares `gettypeshow(mActivity) == true`, which reads more plainly as the bare boolean.

WordFragment's `name = ""` initializer is a slightly different case. Removing it is only valid if every path assigns `name` before it is used. The compiler's definite-assignment check will reject it otherwise, so I need to confirm there is an else branch covering the non-"en" case. I'm deliberately not merging the duplicated en/th tracker blocks or restructuring them. That would change more code than this cleanup calls for. No new tests are really needed. If tracker calls are mocked anywhere, the useful thing to pin down is that category, action and screen name stay identical for both languages.